The event-call classes for the layer list settings, such as the one for ACTIVE_LAYER, are hard to read and maintain. The interface they implement, the listener type they receive, the registry they add themselves to and their three dispatch methods all carry meaningless short names like c_2, d_2, i, a, b and c. Someone reading or debugging event delivery cannot tell which method serves which thread. The names should describe their roles, and behaviour should stay as it is.

Today this class implements c_2 and registers a single instance of itself under the key "LayerListSettings.ACTIVE_LAYER" in BrivatixEventDispatcher.i, from its static block. It exposes a, b and c, each taking a d_2 listener and a sticky flag. Each one delivers only when listener.readLock() returns true. From the surrounding classes, a looks like the worker-thread path, b the main-thread path and c the synchronous one, but nothing in the names says so. I am renaming the model types to EventCall and EventListener, the registry map to eventCalls, and the methods to dispatchWorkerThread, dispatchMainThread and dispatchSynchrony. The method bodies, the lock handling and the registration key stay exactly as they are.

I could keep the short names and add comments, but every $EventCall_ class shares the same interface and map. Renaming them once in the model and dispatcher fixes the meaning for all of them. That means the other event-call classes (LAYER_LIST, BACKGROUND_COLOR, ADD_LAYER, PREVIEW_DIRTY, BRING_TO_FRONT and more) have to change together, along with the interface, the listener type, BrivatixEventDispatcher, and probably every caller of the old method names, which still needs a look. One doc comment in BRING_TO_FRONT still names BrivatixEventDispatcher.i and should be updated. A test should check that each key is still registered after class initialization, and that each renamed method still calls the same callback and still skips delivery and unlocking when readLock returns false.